In the playlist2 package, the enum that classifies a media source's stream kind (HLS, MP4, MPD and so on) is named MediaFormat2. The name is unclear. The "2" suffix says nothing to callers. "Format" also doesn't match the JSON "type" field that MediaSource reads and writes, or its getType accessor. Please give the enum a name that matches that concept and update every user. The values, the parsing, and the serialized output must stay exactly as they are.

Today MediaSource keeps its stream kind in a field called type, exposes it through getType, and fills it from the JSON "type" key. When that key is missing, it uses the file extension through typeFromFileName. Yet the enum behind all of this is called MediaFormat2. typeFromName maps "m3u8" and "application/x-mpegurl" to HLS and otherwise matches enum constant names case-insensitively. Both helpers, the constructor, and the field all carry the awkward name. So does AbstractMediaProvider, which calls MediaSource.parse and treats a non-null getType as "can play", and so does MediaEntryTest.

I'll rename the enum itself, moving its file to match, rather than keep MediaFormat2 and add an alias or wrapper. An alias would leave two names for one concept, and a Java enum can't be subclassed to provide one anyway. A plain rename keeps the constants, their order, and their name() strings unchanged. That matters because typeFromName relies on name() for matching, and toJson presumably derives the lowercase "type" string from the constant name. Behaviour therefore doesn't shift, including the special m3u8 mapping and the null returned for unknown or missing names.

Beyond MediaSource, the import and local variable in AbstractMediaProvider need the new name, and so do the assertions in MediaEntryTest. Any other references elsewhere in the project still need a search before I call this done. The existing test already pins down what matters. An "application/x-mpegURL" type and ".m3u8" URLs with query strings or fragments resolve to HLS. An ".mpd" file with an unrecognised type string falls back to MPD through the extension. A file with no extension yields null. An mp4 source still serializes its type as "mp4". Updating only the enum references in those assertions confirms the rename is purely nominal.